Local variables and parameters across the codebase have noisy names like `localLayoutParams` and `paramAnimation`, which hurt readability. In `PictureHeightCenterer` and the related listeners, adapters and views, these should have plain, descriptive names, and behaviour must not change.

In `PictureHeightCenterer`, the selection handler returns early unless `paramInt` is greater than `this.view.getHeight()`. Otherwise it fetches the progress view's `RelativeLayout.LayoutParams` into `localLayoutParams`. It clears rules 13 and 15, adds rule 14, sets `topMargin` to the view height minus the params' height, halved, and writes the params back. The logic is fine. The only issue is that the `local` prefix says nothing about the value, so I'm renaming it to `layoutParams`, the same name I'm giving the matching variables in the header animation listeners and `WallListActivity`.

This is a rename only. I'm leaving `paramInt` alone here, along with the numeric rule ids and the margin arithmetic, to keep the change small. Swapping 13/15/14 for named constants would be a separate change. The new name doesn't clash with anything else in the method. There's nothing new to test. The existing behaviour should still hold: a progress view of height 100 inside an 800-high view gets a top margin of 350, and the method does nothing when `paramInt` is at most the view height.